The bridge methods in HeavyArmorRecipe and BadgeDuplicateRecipe (m_5874_, m_5818_ and, in BadgeDuplicateRecipe, m_7457_) cast a parameter that is already a CraftingContainer back to CraftingContainer, and keep an unused Container import. This should be cleaned up so the code reads clearly and compiles without warnings.

In HeavyArmorRecipe, m_5874_ and m_5818_ hand off to assemble and matches. Each one casts its container argument to CraftingContainer, but the parameter is already declared as CraftingContainer, so the cast has no effect. The net.minecraft.world.Container import is probably left over from when these parameters were typed more loosely. Even with the casts, nothing in this class uses it. BadgeDuplicateRecipe has the same pattern in its m_7457_, m_5874_ and m_5818_, so I fix both classes together.

I remove the casts and pass container straight through, and I delete the Container import. Overload resolution does not change: the static type is CraftingContainer either way, so the same assemble, matches and getRemainingItems overloads are still chosen. Behaviour stays the same. There is no new logic to test, so a clean compile and the existing recipe tests should be enough to confirm the change.